Many activities carry the same block of code to set up the toolbar: a back arrow that closes the screen and a title. Every copy has to be kept in step by hand. Each screen should set up its toolbar with a single call that takes the title, and the look and behaviour should stay the same.

In SearchActivity.onCreate the code finds R.id.tool_bar and calls setSupportActionBar. It turns on the up button with the ic_keyboard_left_arrow_button indicator, sets toolbar_title to "Search", and attaches a navigation listener that calls finish(). ShareAppActivity, MyProfileActivity, ScreenShotActivity, the idea activities, MyBlogActivity and others repeat the same sequence of calls with only the title string changed. Since all of them extend BaseActivity, I'm moving that sequence into a setUpToolbar(String title) helper on the base class. Each activity then makes one call after setContentView, so the layout's tool_bar exists when the lookup runs.

In SearchActivity the Toolbar import goes away. View and TextView are probably still used elsewhere in the file, so I leave them. Other files drop View only where nothing else uses it. The helper has to keep the exact order: the indicator is set, and the navigation listener is attached after setSupportActionBar. A check should confirm that the title reads "Search" and that tapping the back arrow finishes the activity.